The view IDs on the refund screen's layout are single letters with a prefix: activity_refund_a through activity_refund_t. The binding fields are just a, b, c and so on. Nobody can tell from `q` or `s` that they mean the refund reason or the submit button. Code in RefundActivity and the refund tests is hard to read and easy to wire to the wrong view. The wanted outcome is that every view on the refund screen has a descriptive ID saying what it is. Screen behaviour must not change, and the tests must still exercise the same flow.

Today RefundActivity works through a binding whose fields are named a to t, one per activity_refund_* ID. It sets `j` to hidden. It attaches click handlers to `d` (back), `h` (choose reason) and `s` (submit). It counts characters of `a` into `m` as "n/200", puts a numeric input filter on `b`, and reads and writes the chosen reason through `q`. The only way to know what `q` is, is to trace it back through the layout. The refund test has the same problem. It asserts on activity_refund_t, activity_refund_b and activity_refund_c and clicks activity_refund_s and activity_refund_h. Those lines read as noise, even though they check the return-and-refund type, the 37.00 amount and the count of 2.

I'm renaming the IDs to describe role and widget kind, because the binding derives its field names from the IDs. That means et_ for EditTexts, tv_ for text views and buttons, ll_ for containers and rv_ for the picture list. The mapping goes a→et_comment, b→et_refund_money, c→et_refund_number, d→tv_back, e→tv_edit_money, f→tv_edit_number, g→ll_refund_number, h→tv_choose_reason, i→rv_refund_pic, j→ll_content, m→tv_comment_count, n→tv_refund_explain, o→tv_max_money, p→tv_max_number, q→tv_refund_reason, s→tv_submit, t→tv_refund_type. I could instead add comments or local aliases in the activity, but that leaves the test and the generated binding as opaque as before. Renaming at the source fixes every consumer at once. The generated binding then picks up etComment, tvRefundReason, tvSubmit and so on, and the index order in sViewsWithIds stays the same.

This is a pure rename, so the risk lies in mapping a letter to the wrong meaning. I'm deriving each name from how the activity and test use the view, not from guesses. `b` takes the decimal filter and the "不可超过商品总金额" check, so it's the money field. `c` shows "2", so it's the number field. `q` receives the selected reason and gates submit with "请选择退款原因". `i` is the RecyclerView that holds the ll_empty_pic_layout slot. For e, f, g, n, o and p I have less usage to check. I should look at the layout itself to confirm that edit-money, edit-number, the number row, the explanation text and the max money/number labels are what those views really are.

Besides the layout and the binding classes, every reference in RefundActivity has to move to the new field names. That covers the reason listener, onSubmitClick, the onCreate wiring, the comment counter and the input filter. Any other place that references activity_refund_* IDs probably also needs updating, and I still need to search the project for them.

The tests should stay behaviourally identical, with only the IDs swapped. The flow needs to keep checking the prefilled type, amount (37.00) and count (2). Submitting with no reason should toast "请选择退款原因". Entering 50 should be rejected and leave 37.00. Choosing "质量问题" through RefundReasonDialog should fill tv_refund_reason. Picking a picture should grow rv_refund_pic to two items. Submitting should then land on RefundDetailsActivity. The separate amount-field test should still show that inserting a digit into "30.00" at position 3 leaves "30.00". If all of that passes, the rename didn't miswire anything those tests cover.